Several account screens misbehave around timing and input. If the screen is recreated (for example on rotation) while an account deletion request is still waiting for the back end, the late answer reaches a dialog whose view is already gone and raises an error. Tapping save twice on the change-password screen may send the change twice. On the phone screen, picking a country wipes the number already typed, and a far too long number should be rejected as invalid. Each of these should behave correctly and be covered by tests, so users don't lose input or hit crashes.

Today the delete-account dialog starts `coreApiClientInterface.deleteUser()`, moves the result to the main thread, and subscribes without keeping the subscription anywhere. In `onDestroyView` it only clears `_binding`. So when the screen is recreated while the request is pending, the answer still arrives. `doFinally { showLoader(false) }` and the failure path, which builds a Snackbar from `binding.root`, then read a binding that is null and throw. RxJava probably reports that through its global error handler, and that is what I want a test to catch.

The fix is to keep the request's `Disposable` in the dialog, starting from an already-disposed one, and dispose it in `onDestroyView` before the binding is cleared. I prefer this to null-checking `_binding` in each callback because it stops the whole chain, running `doFinally` at the dispose while the binding is still set, and does not leave a half-handled result. The failure Snackbar should also be anchored on the activity's content view rather than the dialog's own root, since the dialog dismisses itself right after showing it.

For the test I sign in a seeded user, open profile settings and delete account, then tap the button so the confirmation dialog shows. While holding the lock on `Backend`, I tap the dialog's delete button and call `menu.recreate()`. The test backend probably answers under that lock, so the response can only arrive after the recreation. I install an `RxJavaPlugins` error handler that collects throwables, idle for a while with `idle(1000)`, always reset the handler in `finally`, and assert the list is empty. Resetting the handler matters so a failing test does not leak a swallowing handler into later tests.

On the change-password screen the existing test taps save once. I want two quick taps, both made while the backend is held, and then a check on `CoreRoutes.passwordChanges`. The earlier attempt with a wrong old password in the same test probably records an entry as well, so the expected list is `listOf("u1", "u1")`: one for the mismatch and exactly one for the double tap. How the screen ignores the second tap while the first is in flight still needs a look on the fragment side; the test only pins the count.

On the phone screen, the fragment's setup calls `binding.phoneEditText.setText(phoneNumberText)` unconditionally, and that runs again when a country is picked, so a typed number is replaced. I'll only fill the field when it is empty. In the test, the number is typed before tapping the prefix and choosing Norway, and afterwards I compare only the digits in the field to "41234567", since formatting may add spaces. I also add a twenty-digit number to the invalid cases, expecting `error_phone_invalid`. Whether the validator already rejects numbers that long needs a check; if not, it needs an upper bound.

The related tests elsewhere follow the same theme: the favorites edit dialog should keep its address across recreation, an expanded active trip card should not start a second poll when the screen is recreated, and a registration that fails after signing in should keep the guest session. The profile edit title should use `name.orEmpty()` so a missing name does not show as "null". Each test should fail against today's code and pass once these fixes are in.